The Enemy field that sets how far an attack's hit box extends sideways is named `speed`, although it has nothing to do with movement. The KINDS table comment calls it "reach (speed)". Readers take it for a velocity. The name should say what the field actually is.

Right now GameScreen fills `e.speed` from the fourth column of KINDS, the column the table comment already calls "reach (speed)". In Enemy, the field's own comment says it is the horizontal extent of the attack check. Its only uses are offsets passed to `attackAt` and `hitsHero`. Both attack directions use it, in states 4, 5 and 13. State 13, the shielded attack, also adds 25 to it. Nothing ever moves an actor by it. So the name is the only thing wrong, and I'm renaming the field to `reach` and leaving its meaning alone.

I'm not adding a separate speed field or changing the table layout, because no code treats this value as a speed. The field is package-private, so its uses probably stay in this package. I still need to search the project for any other `.speed` access on Enemy. I'll also update the comments that mention speed: the KINDS header, the shield-attack note and the state 4 note. Behaviour should stay the same, so a check that hit distances per kind don't change is enough.